The chat screen's main content block is wired to the wrong types. The input text is treated as a profile object, the focus handle as a parcel holder, and the callbacks as an input-actions type. The layout policy and composition-local map are mistyped, and animations go through helpers that are not the Compose ones. The screen should build and behave as intended: the input column shows when loading is done or sending is possible, the banner, reply and forward bars animate in and out, the bottom panel eases in over 240 ms and out over 200 ms, and otherwise a progress indicator shows.

This lambda draws one of two branches, each under its own replaceable group key. The first is a full-size column holding, in order: an animated message banner, an animated reply preview, an optional forward bar, the message input bar and an animated bottom panel. The second is a loading indicator that takes its colour from the theme's colour scheme. The structure is right, but almost every collaborator has the wrong type. The measure policy is typed as a layout helper instead of MeasurePolicy. getCurrentCompositionLocalMap is stored as a Composer. The text field value is cast to a profile state. The focus handle is a parcel holder. The visibility calls go through an unclear a_2.d entry point with custom transition and spring helpers. Nothing here lines up with what the runtime hands back.

My plan is to keep the control flow and fix the types. The policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The three animated regions call AnimatedVisibilityKt.AnimatedVisibility directly and keep their keys (-479285300, -998415115, -1418534060), changed masks and defaults, so slot identity does not move. The content lambdas are cast to Function3, which is the content parameter type. The profile field holds a TextFieldValue and feeds MessageInputBar. The captured FocusManager replaces the parcel holder in the constructor, the field and the action lambda given to the bar. The callbacks type becomes ChatScreenCallbacks, the same type the input row's content now takes for its value-change handler, so the two ends agree.

For the panel, the comment talks about durations, but a spring has no duration. The values 240 and 200 only make sense as a tween, so I use AnimationSpecKt.tween with FastOutSlowInEasing, anchored to the bottom alignment as before. I also update the comment to say tween. I considered keeping a spring and tuning its stiffness to get a similar feel, but then the numbers in the code would no longer mean what they say. The banner and reply transitions keep their default expand/shrink plus fade pairing.

The branch condition currently calls isLoading() on the view model. I switch it to read the view model's state holder directly, isSending.getValue(), alongside canSend.getValue(), so composition subscribes to it. The existing comment about keeping the input usable during a background reload still has to hold. The flag's name does not obviously match "loading finished", so I need to confirm what it tracks before relying on it. In the same way, the forward bar reads its message from chatLoading. That name is unclear for a holder of a Message, and I need to confirm it really holds the message waiting to be forwarded. The forward bar keeps its rule that a media message with blank text shows the fixed media label instead of an empty subtitle. The avatar callback stays null when isSelfView is true.

Other pieces must follow. The loading branch calls the real progress indicator and derives the accent through the colour-scheme accessor, not a field. The forward bar renders through the preview component with the view-model action at index 4. The panel content lambda class changes to the one that actually renders that panel. Call sites that construct this lambda must pass a FocusManager and ChatScreenCallbacks.

A test should pin down the branch choice: the column renders when the flag is false or canSend is true, and the indicator renders otherwise. It should also check that the forward bar shows the media fallback for a blank media message, that the avatar picker is absent on the self view, and that the panel's enter and exit specs are tweens of 240 and 200 ms anchored to the bottom.